The hand-written data binding classes look up view IDs and the binding tag key through `R.ViewIds`, while the rest of the app uses the standard `R.id` resource class. Every binding class should resolve its IDs through `R.id`, so the layouts and bindings use one consistent set of IDs and build together.

Today `ProjectTypeBinding` fills `viewIndexes` in its static block with `R.ViewIds.textTypeProject` through `R.ViewIds.btnChooseCategory`, mapped to slots 1 to 5. Its constructor stores itself on the root with `root.setTag(R.ViewIds.dataBinding, this)`. The other binding classes follow the same pattern, from `TypeNameBinding` and `MyInterestBinding` to `SessionsListBinding` and `OverlayDialogBinding`. The IDs the layouts actually declare, and the key the data binding runtime probably reads the binding back from, live in `R.id`. `R.ViewIds` is an odd name whose purpose is unclear, so I am moving everything onto `R.id`.

I am keeping the slot numbers, the cast order, the `setTag(null)` on the plain tag and the final `invalidateAll()` exactly as they are, and changing only the class that supplies each ID. A mix of the two classes would split IDs across sources, so every binding changes together, including the `dataBinding` key. Before the build, any remaining references to `R.ViewIds` elsewhere still need a look. A test should inflate each layout, confirm that the fields hold the expected views, and confirm that the binding can be fetched back from the root view's `dataBinding` tag.